Array types declared the SOAP-encoding way in a WSDL's schema are not recognised. When a type restricts soapenc:Array and carries an attribute whose ref is soapenc:arrayType with a wsdl:arrayType value, the item type is never picked up and the array does not resolve to its element type. Such arrays should resolve to their item type, so that rpc/encoded services can be parsed correctly.

WsSchema walks the schema's elements looking for the array pattern. It compares each element's QName with WsdlParser.qnameXsdType. For each attribute map it compares the looked-up ref with qnameXsdElement, then reads the item type through qnameTypesLocal. These are generic XSD names, not the SOAP-encoding array construct, so the branch that takes the namespace and local part of the item type probably never fires for a real soapenc:Array. Later in resolution, the fallback that substitutes resolvedRef when decode returns null is gated on the same qnameXsdType check, so it misses for the same reason.

The fix is to test against the SOAP-encoding names at all three points: qnameSoapEncArray for the element, qnameSoapEncArrayType for the ref, and qnameWsdlArrayType for the attribute holding the item type. The resolvedRef fallback must use qnameSoapEncArray too, or detection and resolution would disagree. I'd rather use dedicated constants than reuse near-miss XSD ones. WsdlParser's field set is being reworked alongside this, and I still need to confirm those three QNames are defined there with the right namespaces. The wsdl:arrayType value usually carries a "[]" suffix, so I need to check how strName is trimmed afterwards. A test should parse a schema with a soapenc:Array restriction and check that the array resolves to its declared item type. It should also check that an ordinary complex type is still left alone.